The order-status checks in the supply order model are written as bare integers: 4, 6, 9, 14, 60, 69, 70, 72, 73, 76, 88 and 91 in the status-to-text switch, and 6 in the courier-finish deadline check. The same numbers are repeated across other supply screens and adapters, so it is hard to tell what each one means, and easy to mistype one or let them drift apart. Status comparisons should use the project's shared order-status names. Every status must still map to the same label and take the same branch as it does today.

Today `SupplyOrderDO` decides what it shows by matching `this.status` against literals. `checkDeadlineForCourFinish` returns `status > 6`. The status-text switch maps 4 to new, 6 to saw, 9 to accept, 14 to handout, 60 to courier arrive, 69 to got-goods-pre, 70 to got-goods, 76 to check-by-manager, 73 to stock-in, 88 to reject2, 72 to sender-confirm and 91 to canceled. Anything else falls to the default. None of these numbers carries its meaning at the point of use, and the same values recur in `ActBuyBeverage`, `AdapterOrderSupply`, `SupplyOrderCkDO`, the ck `OrderDO`, `AdapterBuyLib` and `BeanBuyLibSupplier`.

I will replace each literal with the matching constant from `com.seldevan.cons.OrderStatusNew`, which sits next to `ShopType`. For example, 6 becomes `ORDER_STATUS_SAW`, 60 becomes `ORDER_STATUS_COUR_ARRIVE` and 91 becomes `ORDER_STATUS_CANCEL_SECCESS`. That last spelling is odd, but I will use the name as it is declared rather than rename it here. A local set of constants inside this class would only move the duplication around. The shared class lets the other files, and the range checks in `AdapterOrderSupply` (below 60, below 70, below 73, below 85), all point at one definition.

The change has two constraints. First, the constants must be compile-time constants, or they cannot be `case` labels. Second, their type must fit where the literals went: some callers previously passed `(byte) 73` to `rqSetStatus`, which probably means the constants are declared as `byte`. Every constant's value must equal the literal it replaces, so I will check each one against `OrderStatusNew` before relying on it. Behaviour should not change at all, including the default branch for unlisted statuses.

A test should pin the full status-to-string mapping for each listed code, plus one unlisted code that must reach the default. It should also cover `checkDeadlineForCourFinish` at 6 and 7.